The phone log-in form's number and password fields now show their hint ("Mobile phone", "Password") only while they are empty, the way the app's own fields behave, instead of keeping a floating label. The phone log-in tests look these fields up by that text, so they break as soon as a field holds anything. Typing the number key by key fails after the first key, clearing or replacing an already filled password fails, and pressing Done on a filled number fails. The tests need to keep working against fields whose hint disappears.

Today `keyIn` types one key at a time by calling `type(label, …)`. It reads the current text from `field(label)` on every key. `field` probably finds the node by its visible hint or label. That worked while the phone and password inputs were Material `TextField`s with a `label`, because the label stayed in the tree. Those composables are being replaced. The number now goes through `TextFieldLayout`, which draws the hint only while the value is empty, and the password field probably works the same way. After the first key the label is gone, and `field("Mobile phone")` has nothing to match.

My fix for the number is to look the field up by its label once, while it is still empty, and keep its semantics `id`. For each key I then find the node in `nodes()` by that id, read its `EditableText`, and invoke its `SetText` action with the text plus the new key. After that I wait with `idle(2)`, the way `type` presumably does. The same idea covers the Done action in the register test. I take the number field's id before keying in, then invoke `OnImeAction` on the node with that id. Re-querying by id on every step matters, because a node object read earlier holds stale config.

The password is harder, because in two tests it is already filled when it has to be cleared or replaced ("Wrong852" then empty, and later "Secret91"), so I never get a label lookup at an empty moment. Instead I pick the node that carries the `Password` semantics property and a `SetText` action. It is the only such field on the phone log-in page, so taking the first match is fine there. Calls that set the password while it is still empty can keep using `type("Password", …)`, and the focus check can keep using `field("Password")`.

The tests should still show that an empty password stops the request (`mobile/login` is never hit). They should also show that Done on the number moves focus to the password and that Enter in the password adds no new line. All of these now run against fields with no lasting label. The old composables are removed in the other files, so I should check nothing else still calls them.